The volume controls cap the level with a method named getType(), and its comment describes it as the player's type. In fact it returns the player's highest volume. The misleading name makes the volume bounds hard to read and easy to misuse. Rename it so the volume cap reads clearly everywhere it is used.

The seek bar listener applies a volume only when progress lies between 0 and VideoControlRouter.getInstance().getType(), inclusive. It still logs values outside that range. The activity's volume-add button also compares against getType(). HttpPlayerControl returns 7 from it, and the router returns 0 while unavailable and the delegate's value otherwise. The abstract declaration in PlayerChangeNotifier carries a comment saying it returns the player's type. Every caller treats it as a maximum volume, so the name and the comment are what's wrong, not the behaviour.

I'd rather rename the abstract method to getMaxVolume() and fix its comment than add a separate accessor next to getType(). Keeping both would leave two names for one value. The rename has to reach the abstract declaration, both overrides, the listener's bound and comment, and the add-button check. Any other implementations or callers probably need a look too. Behaviour stays the same, including the inclusive bound and 0 while unavailable. A test should check that progress equal to the maximum is applied, that progress one above it is not, and that the router reports 0 when it is unavailable.